The codebase types coroutine jobs with a local JobHandle type instead of kotlinx.coroutines' own Job. Job values are created, stored and passed across many classes, so the mismatch confuses readers and complicates working with library APIs. All job references should be typed as the standard Job.

In ProviderFactory5's case 28, the value returned by ShapeDrawer.newJob() goes into a JobHandle local before it is combined with the main dispatcher's immediate mode. The same JobHandle type shows up in fields, locals and constructor parameters throughout the project. Examples are CoroutineState.job, CountdownTimer.timerJob, the TerminalNode and CameraStatusMonitor constructors, and the nullable job fields in the view models. It is unclear what JobHandle adds beyond Job, so I am retyping these as kotlinx.coroutines.Job and adding the import. Wrapping or casting at each boundary would keep two names for one concept.

Every producer has to agree with this, including ShapeDrawer.newJob and createJob and ProgressIndicator.getDefaultJob. So does every consumer, such as cancelIfActive and registry.register, and I still need to check those. The change is meant to be type-only, so a compile check plus the existing cancel and launch tests should show that behaviour is the same.